The community card serializer no longer matches the model class it is meant to handle. Cards are now represented by a different model type whose fields have different names, so decoding builds the wrong type and encoding casts to it and reads fields that no longer exist. Cards must still round-trip with the same four fields in the same order, so stored and received data keeps working.

Right now `CommunityCardSerializer` decodes into a `CommunityCard` built from the seen mask, `cardId`, `displayName`, `displayValue` and `growth`. When encoding, it casts the value to `CommunityCard` and writes those fields at indices 0 to 3. Index 3 goes through `CommunityCardGrowthSerializer.INSTANCE` using `n`, with no null skip. The card is now modelled as `LinkedItem`, whose fields are `key`, `value`, `title` and `link`. Nearby serializers are being moved the same way, for example `AdBannerPlatformSerializer` now targets `LinkInfo`, so this class has to follow.

I keep the wire format exactly as it is and change only the Kotlin-side type. Decoding passes the same locals to the `LinkedItem` constructor. Encoding maps by position: `key` to index 0, `value` to 1, `title` to 2, and `link` to 3 through the same growth serializer, still unconditionally. I still need to check that `LinkedItem`'s constructor takes the seen mask first and then the arguments in this order, and whether the descriptor element names need updating. A test should round-trip a card with `link` set and one with it null. It should confirm each value lands at its original index, so data written by the old class still decodes.